Several activities call `toString()` on the result of `Uri.getPath()` before passing the file path on. `getPath()` already returns a String, so the extra call is noise that static analysis flags. The wanted outcome is cleaner code with identical behaviour for saving and decoding images.

In CreateStoriesActivity, the image-insert helper builds `mCameraFileUri` and passes `mCameraFileUri.getPath().toString()` to `MediaStore.Images.Media.insertImage`. The camera result handling passes the same expression to `BitmapUtil.decodeSampledBitmapFromURI` with 589 by 476. `Uri.getPath()` returns a String, so `toString()` is a no-op call on that String. The same pattern appears in GetInspiredActivity and IdeasEngineActivity. FacebookImageAlbumExploreActivity uses it too, where the path feeds a `FileOutputStream` and the saved-path bookkeeping. I will drop the call everywhere rather than add a local variable, since nothing else needs to change.

One edge case: if `getPath()` returned null, the old code would throw a NullPointerException at `toString()`. The new code passes null on, and the callee may handle it differently. That is unlikely here, because these URIs come from `Uri.fromFile`, which is probably never pathless. A test should check that decoding and saving still use the exact same path string.